Two comments in the map screen still describe behavior with bare numbers. One says the location detail is read from "key 4", and another says the drop-down positions finish with result codes 21, 22 and 20. Readers have to look up what those numbers mean. The comments should refer to the named constants, so they stay accurate and readable.

The comment in the batch-loading code says the detail under key 4 is cast to double[] and read as {latitude, longitude}. The Javadoc on DropDownListenser says positions 0–2 finish with result codes 21, 22 and 20. The nearby code probably already uses named values for these, such as INDEX_LOCATION and SORT_BY_TIME_DESC, SORT_BY_TIME_ASC and SORT_BY_NAME. The comments repeat the raw literals, so a reader has to map them back by hand, and the comments go stale if a value ever changes.

I am editing only the comments, not the code. Before I do, I still need to confirm that the constants exist with exactly those names, and that 21, 22 and 20 map in that order to time-descending, time-ascending and name. The rest of each comment stays as it is: items returning null have no location and are left off the map, and position 3 is this screen and is ignored. Nothing here affects behavior, so no test is needed.